Across the tiny-card UI classes, every @Override annotation carries a trailing comment naming the supertype it overrides, such as com.miui.video.framework.ui.UIBase or android.view.View.OnClickListener. These comments are noise. They duplicate what the compiler already checks and can drift out of date. Clean them up across these card views.

In UITinyPanelSquare, initFindViews and onUIRefresh each carry an @Override annotation with a trailing comment naming UIBase. The sibling card classes have the same pattern: UITinySmallVideoFlowItem, UITinyOnlineLive, UITinyOnlineGame, UITinySquareImage and UITinyTitleCenterImage. Their onStyleDark and onStyleLight methods and the anonymous View.OnClickListener onClick bodies are tagged the same way. The annotation alone makes the compiler verify the override. The comment adds nothing and would mislead if a method were later moved to a different supertype.

I strip only the trailing comments and keep every @Override. Keeping the annotations means signature drift still fails the build. The explanatory comments about ACTION_SET_VALUE handling and null vTitle checks describe behaviour, so they stay. No logic changes, so the only real check is that each class still compiles. Other files in the project probably carry the same comment style and may need a later pass.